Shipping dialogs swallow every key press, not only back. Because of that, keyboard and D-pad navigation, Enter and other keys never reach the dialog's buttons. Separately, the waitlist dialog (case 21) shows a button label as its title. Back should keep dismissing as it does now, other keys should behave normally, and the waitlist dialog should have its proper title.

Today `onBackKey` is the key listener for the shipping dialogs. On `KEYCODE_BACK` it dismisses the dialog and then pushes `state` to `dialogActions.getSubject()`. It returns true unconditionally, though, and returning true from an `OnKeyListener` tells the dialog the event is handled. So arrow keys, Enter, Tab and the rest are dropped and the buttons can't be reached or activated without touch. The javadoc even documents "all key events are consumed".

The fix is to return true only when the key code is back, so back is still fully handled by us and everything else falls through to the default dialog handling. Narrowing the return value is enough, with no need to restructure the listener. Both down and up back events still return true, and both still hit the dismiss path, as they do now. Whether emitting twice matters is worth a look, but it is unchanged by this work. I'll update the javadoc to match.

In case 21, the title is `R.string.dialog_button`. It should be `waitlist_dialog_title`, and I still need to confirm that string resource exists.

Tests should pin three things. A non-back key is not consumed and does not emit. Back dismisses before it publishes. The waitlist dialog uses the new title.